Changes to the day's progress sometimes stop being passed on to the main store. After a while, edits to the daily preferences go unnoticed and the main store falls out of sync. The daily store should notice every change to its preferences for as long as it lives.

Right now, when DailyStore attaches to its SharedPreferences, it creates a PreferenceListener(2, this) inline and passes it to registerOnSharedPreferenceChangeListener. Nothing else holds on to that object. SharedPreferences keeps its change listeners only through weak references, so once garbage collection runs, the listener can be collected. After that, later progress changes no longer reach the main store, and no error is raised. That matches the intermittent loss of sync.

The simplest fix is to keep a strong reference on the store itself, in a private field next to prefs and context, set just before registering. The listener then lives exactly as long as the DailyStore. That seems better than a static holder, which would pin the store globally, and better than re-registering on every access. The try/catch around registration stays as it is. If the store could re-attach, the old listener would probably still be registered, and I need to check whether an unregister is needed. A test can register the listener, force GC, change a preference, and assert that the main store received the update.